Several UI tests wait for a list's first page by copying the same inline check: wait up to 15 seconds for ten rows. When this check fails, it gives a bare assertion error with no message. Each list should wait for its first page in one shared, described way, so that failures say what went wrong and the rule lives in one place.

In ShopTest, the brand list and the product list each call assertTrue on Robot.waitFor with a lambda checking that Robot.rows returns ten rows, with a 15000 ms timeout. Each then calls Robot.pagesOnceAfterOffline. ContributeTest, BrandTest, OrdersTest and RecordsTest repeat that exact line before their paging checks. The ten-row page size and the timeout are copied everywhere. A timeout gives no message.

I'll give Robot a small helper that takes the RecyclerView and asserts, with a message, that the first page of ten rows shows. It sits beside pagesOnceAfterOffline, which already assumes a full page. Then every call site uses the helper. In BrandTest, a copy into a local variable existed only because the lambda needed an effectively final value. Once the lambda lives inside the helper, that local can go and the original list can be passed directly. The helper should behave exactly as the inline check did: same row count, same timeout. The only difference is the message.